The tournament leaderboard tracker stops working permanently after its first quiet period. When the last subscriber leaves the tournament state, the tracker cancels its whole coroutine scope's context. That kills everything running in that scope, and nothing can launch in it again. When a screen later subscribes again, the account-id and participant-update collectors never restart, so leaderboard positions go stale. Only the tracker's own collectors should stop when nobody is listening, and they should resume on the next subscription without disturbing anything else in the scope.

Right now tournamentStateFlow uses shareWithSubscriptionHooks. On first subscription it calls observeAccountType and observeParticipants, and each one fires a scope.launch. On no subscriptions it calls scope.coroutineContext.cancel(). That cancels the Job of the shared scope, and a cancelled parent job makes every later launch in that scope complete at once. So the next onFirstSubscription seems to succeed but does nothing. It also tears down whatever else shares the scope, and that probably includes the stateIn sharing coroutine itself.

The fix is to keep a handle on what I start and cancel only that. I hold two nullable Job fields, accountTypeJob and participantsJob, assign them from the launches, and cancel them in onNoSubscriptions. I could instead create a child scope per subscription cycle, but two explicit jobs are simpler and fit the two existing functions. The KDoc on the flow needs updating too, because it currently describes cancelling the scope's context. One edge case is a quick unsubscribe and resubscribe: the new launch overwrites the field after the old job was cancelled, which is fine. If a first subscription ever arrived without a matching no-subscriptions call, the older job would leak. That depends on how the hook helper pairs its calls, which still needs a look.

A test should subscribe, unsubscribe, then subscribe again. It should then check that a new account id emission triggers loadTournamentPositions and that a participant update still reaches the state, and that other work in the scope is not cancelled.